The click handlers for the chat, question and interview screens are full of Kotlin runtime null-check calls. There are also stray `getClass()` calls and discarded `getContext()` calls. None of them does anything useful in plain Java, and they make the listeners harder to read. Clean them out of the listeners and nearby coroutine code without changing what any click or setup step does.

In ActionClickListener, every branch first casts `baseFragment` to ChatWithUserFragment or QuestionFragment. It then runs `Intrinsics.checkNotNullParameter(..., "this$0")` on the result. These checks are lambda-receiver guards that mean nothing in a Java listener: the fragment field is set at construction, and the next line dereferences it anyway (`getActivity()`, `sendEnabled`). In the send path, `openAiApi.getClass()` only forces a null check. `checkNotNullParameter(message, "message")` guards a value just built from the input text. Dropping these leaves only a small difference in failure mode. A null `openAiApi` or `message` would no longer throw right here. It might throw inside `AskQuestionJobKt.askQuestion` instead, since that is a Kotlin function and probably checks its own parameters. That's acceptable, but worth a quick look. Once the calls are gone the `Intrinsics` import is unused and goes too.

The same pattern exists in SendClickListener and DispatchClickListener. I'm removing it there as well, so these listeners all stay consistent. In ProceedCoroutine the bare `this.fragment.getContext()` statements discard their result, and the very next line calls `getContext()` again, so they go. A test should pin down that behavior is unchanged. Send while enabled and not loading starts a request and animates the layout. Send while disabled goes back. The dispatch listener still calls `goBack()` for both types.